The room contract effect slice doesn't build. It imports packages that don't match where the classes now live: the goods cache directory helper, MicChangeEvent, and the EventBus Subscribe annotation. The imports need to point at the project's real locations so the room screen compiles again and contract animations still play from the goods directory.

RoomContractEffectSlice gets the goods directory from CacheDirs.getGoodsDir() when it builds the contract trigger animation file. It imports MicChangeEvent from a bare `event` package, and Subscribe from a bare `eventbus` package, while ThreadMode already comes from org.greenrobot.eventbus. That split is probably why the subscriber annotation and the thread mode don't resolve together. The sibling classes, including ContractPopupWindow, RoomMicsSlice and StaticResourceManager, are moving to FileUtils.getGoodsDir(), app.event.* and org.greenrobot.eventbus.*. I keep this file in step with them rather than adding a compatibility shim, so there is one home for each class.

The behaviour should stay the same. showContract still builds the file from the goods directory plus getTriggerResource() and passes it to SvgaUtils.playFile. I still need to confirm that FileUtils.getGoodsDir() returns the same directory that StaticResourceManager downloads goods into. If it doesn't, the animation file won't be found. Other files importing the old packages need the same fix. A check should confirm that the slice's @Subscribe handlers receive MicChangeEvent once registered, and that a contract whose resource is already downloaded plays its SVGA.